In the multipart upload code, the two strings that make up the request body have names that say nothing about what they hold: `str` and `Fstr`. They are the part written before the JPEG bytes and the part written after them. Readers have to trace each string through to the writes on the output stream to work out its role. Please rename them so the code reads clearly. The bytes sent over the connection must stay exactly the same.

The upload method builds two strings by repeated concatenation. `str` holds the opening boundary, the Content-Disposition line for "uploadedfile" with the file name, the image/jpg Content-Type, and a blank line. `Fstr` holds a boundary, the "label" form field with its value, and the closing boundary ending in "--". The method writes `str` to the stream, then JpegEncoder writes the image straight into `os`, then it writes `Fstr`. The only comment on the two string writes sits on the last one, so anyone reading has to match up strings and writes to see the structure. Naming them `header` and `footer` makes the layout obvious: one goes before the image and one after.

This is a rename only. Every string literal, the `randomId` boundary, the write order, and the flush and close stay unchanged, so the wire format cannot change. I could also switch to a StringBuffer or pull out a boundary variable. I am keeping this to a pure rename so the change is easy to review alongside the other naming cleanups. The only references are in this method's declarations, the appends, and the two `os.write` calls.

A useful test captures the bytes written for a fixed file name, label and image. It should check that the output is identical before and after the rename: header, then the JPEG data, then the footer with the final boundary.